The view-binding helper in HotelListActivity is named initViews14, and sibling activities use similar numbered names. The numeric suffix carries no meaning and makes the code harder to read. The helper should have a descriptive name, matched consistently across the hotel and flight activities, with behavior unchanged.

In onCreate, HotelListActivity reads the optional HotelSearchHistory parcelable from the intent. It then calls initViews14, which looks up dateView and the other views, and after that it calls bindListeners. The number 14 says nothing about what the method does. Its only visible role is to tie the name to this one class. HotelHomeActivity, HotelDetailActivity, ProductActivity, ChangeFlightActivity and SelectSeatActivity have the same kind of helper with different numbers. SelectSeatActivity also has a numbered initData16. A single name across all of them reads better, and it suits what the method does: it binds views to fields.

I'm renaming the method to bindViews. It's private, so the only caller to update is the one in onCreate. The call order stays as it is, with view binding before bindListeners, because the listeners use those fields. The method body is unchanged, and that includes leaving the date label unset when searchHistory is null. The other activities get the same rename so they stay consistent. No new test is needed beyond the screen still opening and showing its list as it does now.